The KYC fragments still depend on the old per-module injection marker in co.dalvevel.izmb.di and on the ViewModel class spelled KYCViewModel. The shared marker now lives in the app's common DI package, and the ViewModel name should follow normal camel-case. Every KYC screen, including back-card capture, needs to use the new names so the module compiles and injection keeps working.

BackCardCaptureFragment implements Injectable and, in onCreate, gets a KYCViewModel from a ViewModelProvider scoped to requireActivity() and viewModelFactory. That scoping is what lets the preview screen read the back-card result, and it has to stay as it is. The only trouble is the names. The marker interface is moving to app.di.InjectableFragment and the class is becoming KycViewModel, so this file would stop compiling against both. I'm doing a mechanical rename: swap the two imports, the implements clause, the field type and the class literal passed to get(). I'm not touching the binding, the camera controller or the button handlers.

I'm not keeping a deprecated alias for the old names. The same rename goes into BackCardPreviewFragment, VideoCaptureFragment, ClientSignFragment and InitKycFragment, and probably into other users that I still need to grep for, such as the activity, the DI modules and the ViewModel factory map key. If any user is left on the old names it fails to compile, or, if it falls out of DI, its factory never gets injected. A good check is that every KYC fragment in one activity still resolves the same KycViewModel instance, and that the dependency injector still recognises InjectableFragment so the factory is set before onCreate runs.